Reading the current state from a view model's event flow takes a redundant cast to the state class at every call site, such as `(PhoneLoginConnectState)` before `getEvents().getValue()`. This clutters the code and hides type mistakes from the compiler. The state should be read directly, with its type known statically.

The activity reads `smsCode` by first casting `getViewModel()` to `PhoneLoginConnectViewModel` and then casting the result of `getEvents().getValue()` to `PhoneLoginConnectState`. The second cast is only needed if the events flow's value is exposed without its generic type. `PhoneLoginConnectViewModel` extends `StateViewModel<PhoneLoginConnectState...>`, so the flow probably can carry the state type, which makes the cast a leftover. I still need to confirm that `getEvents()` returns a properly parameterised flow. Otherwise removing the cast would not compile. I will keep the cast on `getViewModel()`, because the base activity probably returns a generic view model. Behaviour stays the same: the null check on `str2` and the sign-in path are untouched.

The same pattern appears in the debug sheet, the share provider, the story listeners, the email fragment and the phone view model itself, so I am cleaning those up together. That includes `getState()` in the gallery dialog and the redundant `DebugViewBinding` cast. A successful compile is the real check here. Existing tests for verify-code and resend flows should pass unchanged.